The fields of the parsed NTLM authenticate message have names that hide what they hold. The domain is called `endpoint`, the user name `ownerName`, the workstation `serviceName`, the LM response `header` and the NT response `body`. Anyone reading the authentication handling has to cross-check the wire format to follow it. This also makes it easy to pass the responses in the wrong order. The fields should be named for the NTLM data they actually contain.

Today `handleAuthenticate` in `ConnectionHandler2` builds a `PduMessage` and decides between two paths. If there is no `ntlmAuth` or the message's `body` is null, it logs the caller and creates unauthenticated `CallerCredentialsImpl`. Otherwise it calls `checkResponse(endpoint, ownerName, body, header)` and records the result. Reading the parser, `body` is the NT response, `header` the LM response, `endpoint` the domain and `ownerName` the user. Nothing in those names says that. A call like `checkResponse(..., body, header)` can't be checked for argument order without tracing the length fields back through the reader. The local length and offset variables in the parser carry the same misleading names, including the 52-byte offset check that detects the short header.

This is purely a rename, with no change in behaviour. The new names are `domain`, `userName`, `workstation`, `lmResponse` and `ntResponse`. The parser's locals get matching names. Here the null check moves to `ntResponse`, and `checkResponse` receives `ntResponse` then `lmResponse` in the same positions as before. Both log calls and both credential constructions use `domain` and `userName`. The NTLM test needs its assertions renamed too. It should still pin that "Domain", "User", the local name and the LM and NT byte arrays land in the correctly named fields. Other code that reads these fields probably needs a look as well, so the build doesn't break.